In the cinema's fullscreen video player, tapping the player's cross (back button) does not reliably leave fullscreen. The screen should return to portrait when the cross is tapped, so the user can get out of fullscreen and back to the normal layout.

Right now toggleFullscreenButtons finds the StyledPlayerControlView inside the playerView. It looks up both exo_minimal_fullscreen and exo_fullscreen and calls performClick on each one that exists. The comment assumes only one of the two is present. When the layout has both, and both toggle fullscreen, the two clicks cancel each other out. The player leaves fullscreen and goes straight back in, so the orientation probably stays landscape.

I'll click exactly one button. Prefer exo_fullscreen, and fall back to exo_minimal_fullscreen only when the regular one is missing. That keeps the controller's own fullscreen handling, with no separate orientation logic to keep in sync. If neither button exists, nothing happens, same as before. The try/catch stays as it is.

A test should open a title in the cinema and click exo_fullscreen. It should check that requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, then tap backButton2 and check that it returns to SCREEN_ORIENTATION_PORTRAIT.